Logging calls across the app go through a helper named Logger3, imported from app.core. The name is unclear and reads like a leftover variant. The app should use a single, plainly named logging helper, Logger, everywhere, including this image-selection fragment. Log behaviour and messages should stay the same. This keeps the codebase consistent and makes the logger easier to find and use.

In this fragment, three places call static methods on Logger3. The image-confirm path calls logErrorMessage with the first selected image's uri. The album-load callback calls logInfo with the tag "zzz" and the image and folder counts. onFolderSelected calls logInfoDefaultTag with the folder's image count. The rename to Logger is a project-wide sweep. MusicTrimFragment, HttpGetRequest, GalleryDetailFragment, SelectFolderActivity and others move over the same way, and SelectFolderActivity changes its import from app.core.Logger3 to app.core.Logger. So in this file I only swap the class name on each call and leave the messages and arguments alone.

I rename rather than add a Logger wrapper that forwards to Logger3, because two names for one helper is the inconsistency I'm removing. I still need to check how this file refers to the class: an explicit import, a wildcard or the same package. The class in app.core must also expose logErrorMessage, logInfo and logInfoDefaultTag under the new name. Because behaviour doesn't change, a clean build is the main check, plus a search confirming no Logger3 references remain.